On the task tab, the daily task list pages through results as the user scrolls. After switching to another tab of the task pager and coming back, the next load-more does not pick up where the list left off. Rows end up repeated or the list does not grow as it should. Users who leave the daily list briefly and then keep scrolling should get the next page of new tasks, with no duplicates. This needs to be pinned down so paging survives tab switches.

The daily list sits in a SmartRefreshLayout with id refreshLayout inside the task tab's ViewPager. Pulling down loads a first page, and each load-more appends the next one. When the pager moves to another item and back, the fragment's visibility hooks probably fire again. Whatever runs there seems to reset or mishandle the paging cursor while the adapter keeps its rows. The next load-more then asks for the wrong page, and rows repeat or the offset drifts. I still need to look at the fragment's visible/lazy-load path and at how it tracks the page index against the row count. The fix should keep the cursor consistent with what the list already holds when the tab comes back, and it should not force a reload.

The test needs enough data to page through several times. I'll deep-copy an existing task 130 times with fresh taskIds. Then I'll pull down and expect 40 rows, load more and expect 80, switch the pager to item 2 and back to 1, and load more again. The list should reach 120 rows, and all 120 taskIds should be distinct. Counting distinct ids is the real assertion, because a row count alone could pass even if a page were fetched twice.

The refresh layout animates its header and footer, so checking state right after autoRefresh or autoLoadMore is flaky. I'll add a small helper that idles the main looper in 50 ms steps inside waitFor until the condition holds. I'll also wait for RefreshState.None before each next action so a pending finish doesn't swallow the next load-more. The edge case to watch is load-more being turned off after the tab switch. Waiting for 120 rows after calling autoLoadMore covers that.